The date picker popup opens with the month wheel's starting position at the first entry, not at today's month, even though the year wheel starts on the current year. It should open on the current month, so users don't have to scroll to reach today's date.

In DatePickerWindow, initialDayIndex holds the month wheel's position. MonthWheelListener sets it later, but during setup it keeps its starting value of 0. The setup code builds the month list for the selected year, which is the current year, so the list only runs up to the present month. It then clamps initialDayIndex against that list's size. Because the index is still 0 at that point, the clamp never matters and the starting position is the first month. The fix is to set initialDayIndex from currentMonth just before the existing clamp. That way the clamp still catches an index greater than the list's size, though not one equal to it, and MonthWheelListener keeps owning later changes.

The field's doc comment says the index starts at 0, so it needs to say it starts at the current month. I still need to check whether currentMonth is zero- or one-based compared with buildMonthList's entries. An off-by-one there would put the wheel one month out. A test should open the picker in the current year and assert that the month wheel starts on today's month, with the day list built for that month.